In feedback, if a photo's upload fails and the user then picks a photo for another slot, the failed slot's picture is destroyed. That slot is left drawing a recycled bitmap, which breaks or blanks its image. The failed photo should stay visible.

On a successful SYSTEM_CROP result, the activity recycles the previous cropBitmap before replacing it, because it holds only one crop bitmap at a time. That assumption fails when an earlier crop's upload failed. The slot that showed that crop still draws it, and recycling it under a live ImageView leaves the slot with a recycled bitmap. A test can check this: upload to an unreachable host in the first slot, then pick a photo for a second slot. The first slot's tag stays null, and its BitmapDrawable's bitmap must not be recycled.

I could track which slots failed, or keep a bitmap per slot. The simpler check is to recycle only when tempImage, the slot now being filled, is itself drawing cropBitmap as a BitmapDrawable. In that case nothing else shows it. Otherwise I drop the recycle and let the collector reclaim the bitmap once no view holds it.